The navigation screen no longer builds against the current versions of the map, navigation and car-UI helper APIs it uses. Several of those APIs now expose properties where they used to expose functions, the reverse in a few places, and some renamed parameters. The zoom-saving flag also now comes from the base screen as something to override. The screen should compile again and behave exactly as before: same messages, lane strip, roundabout icons, speed and road-event overlays and positions, voice toggling, and the rule that only route navigation keeps the screen open.

NavigationScreen mixes its own logic with a lot of calls into other APIs: the map overlay objects (setPosition), RoadEventTexture and the current-speed texture, the navigation model's recomputing and off-road flows, the lane info helpers, the kexts bitmap accessor, the location service, navigation preferences, the roundabout icon helper, and the message builder. Each call uses named arguments or a property/function form that the current APIs no longer accept. The screen also keeps a private isZoomSavingEnabled value next to an override of an isZoomSavingEnabled() function, and that override no longer matches anything in the base screen.

None of this needs new behaviour. I want every call site brought in line with the current signatures. Where the callee is now a property I read or assign it directly: isRecomputing and isOffRoad on the model, isNotEmpty on the command, isSpeedOverLimit on the state, isSmallDisplay on the road-event texture. Where a property setter became a function I call it: setLocationMode, setVoice, setOnArrowNavigationClickListener. The same goes for image.getBitmap() with its matching import, and the lane direction helpers, which are now extensions on laneInfo. For the zoom flag, the cleanest option is to make the existing value an override val and drop the function. Keeping a private val and wrapping it would leave two names for one fact.

Named arguments need the most care, because a rename there can quietly swap meaning. setPosition takes lon and lat, so the horizontal edge values still go to lon and centerY-based values to lat. The offsets themselves stay put: −36.0 − 32.0 + 8.0 for current speed, and 36.0 + 8.0 below centre for the road event. The roundabout icon maps clockwiseTraffic to isClockwise, angle to exitAngle and sizePx to size. The size stays 128 times viewport density, rounded. The message builder's primaryText and secondaryText become title and message. RoadEventTexture takes context and density. Because I keep named arguments throughout, the order of the new signatures doesn't matter, only that each name carries the same value as before.

onNavigationStateChanged now has to accept a nullable NavigationType, probably because the source flow emits null when nothing is active. The body checks "type is NavigationType.RouteNavigation", and that is false for null, so null takes the same path as any non-route type. That fits the documented rule that anything other than RouteNavigation leaves the screen. I still need to look at the rest of the function to confirm that the else path doesn't dereference type.

Beyond these call sites nothing else should move. The compact-UI rule stays "visibleHeight <= COMPACT_UI_HEIGHT". The voice toggle still writes the negation of isVoiceEnabled.value and then calls invalidate(). The continue check still requires no recompute, a non-null, non-empty command, a non-negative raw distance and a non-negative time. The route-location mode is still set only when flowController.isAutoDriveEnabled is true. I should also check that no other file calls the old isZoomSavingEnabled() function on this screen.

For tests, the main guard is that the module compiles. Beyond that, a few behaviours are worth pinning down:
- toggleSound flips the stored voice preference.
- The current-speed texture reflects isSpeedOverLimit from the state.
- A visible height at exactly the compact threshold sets the small road-event layout.
- A null or non-route navigation type leaves the screen, while RouteNavigation marks navigation as running.
- Overlay positions keep longitude and latitude unswapped.
- The destination-reached and off-road messages put the expected strings into title and message.
- isZoomSavingEnabled reports true through the base screen.